Several Robolectric test classes each carry their own copy of the same fixture code: seeding branch 1's five origins into Realm the way LoginActivity does, picking an item from the latest list AlertDialog, and looking up a record in the stub server's data by key. The copies have drifted slightly in form, and every new test would add another. These helpers should be defined once and shared by all fragment tests, so the tests stay short, consistent and easy to extend.

Right now AddReceiverFragmentTest has its own private static saveOrigins, which clears OriginListModel in Realm and inserts 101 Mumbai through 105 Pune. It builds them by splitting strings like "101Mumbai" into id and name. It also has a private pick(int), which clicks an item in the latest AlertDialog's list view and then idles the main looper. OriginViewTest and OutwardFragmentTest each repeat the same origin seeding inline, with a names array and 101 + i ids. OutwardFragmentTest also does its own dialog click and its own loop over server.data() to find an inward by barcode.

Every test class already extends AppTestSupport, so I move these helpers there as protected statics. That avoids a separate utility class that each test would have to import. I keep one form of saveOrigins: the names array with ids starting at 101, which also deletes existing origins first. That delete is new for OutwardFragmentTest, which today only calls insertOrUpdate. Since the origins are upserted by id, the resulting set should be the same. pick keeps the looper idle after the click, so callers that relied on the explicit idle still see the listener run. The record lookup takes the array name, key and value, compares values as strings, and synchronizes on server, because the stub may be written from another thread.

In this file I then drop the private copies and the imports only they used: AlertDialog, ShadowDialog, OriginListModel, Realm, ArrayList and List. The call sites resolve to the inherited methods without edits. Tests should behave exactly as before, for example OutwardFragmentTest picking index 4 and still seeing "Pune", and OriginView listing 5 entries.